Our Java value classes, Selection in app.reader5 among them, call the Kotlin runtime's internal Intrinsics helper for null-tolerant equality and non-null parameter checks. That ties hand-written Java to a Kotlin-internal class. They should use a project-owned helper instead, with equals behaviour unchanged.

Selection.equals first checks the argument's type, then compares locator and rect through kotlin.jvm.internal.Intrinsics.areEqual. Two nulls count as equal there, and a null never equals a non-null. Many other classes use the same pattern: AlneVikState, ContextualMenuOption, the quick reply option and state classes, UploadBookParams and ButtonBannerState. Several of those also call checkNotNullParameter in their constructors. All of this leans on a class in the Kotlin runtime's internal package, which is not a contract we control. I am moving every caller to one project-owned Intrinsics in app.books.ui3. It provides equalsNullSafe and requireParameterNotNull.

I keep the class name Intrinsics, so each file needs only an import change and renamed calls. For Selection, that means swapping the import and the two comparisons. The other listed files get the same swap. Their constructors also move to requireParameterNotNull, and the other files that use the helper still need checking. A test should pin the semantics for Selection: equal when both locators and rects are null, unequal when only one is null, and equal when the values are equal but not the same instance.